When the logout confirmation dialog is dismissed with back press or by touching outside it, no "no" analytics event is recorded. Cancelling should log the "logout"/"no" event, the same as tapping the negative button, so that logout analytics are accurate.

Right now the dialog in onCreateDialog gets an OnCancelListener on the AlertDialog builder, and that listener logs "logout"/"no" and dismisses. A DialogFragment installs itself as the cancel listener of the dialog it hosts, so whatever is set on the builder gets replaced and never runs. The positive and negative buttons still log correctly. Only cancel is lost.

I'll drop the builder listener and override onCancel(DialogInterface) in LogoutDialogFragment. It calls super.onCancel, logs "no", and dismisses. Setting the listener again after create() would just be overwritten again, so the override is the proper hook. A test should show the dialog and check four paths. Positive logs "yes" once and calls the logout listener. Negative logs exactly one "no". Cancelling the dialog also logs exactly one "no" without calling the listener. Feature-navigation dismissal should log nothing, which suggests that path dismisses without going through onCancel.